Version data downloads in DownVersionDataService stop whenever the device is on mobile data. onStartCommand sets net_status to 1, so after the user agrees to proceed on a cellular connection, the data still never arrives. Downloads should go on over any network unless net_status is 2.

Right now onStartCommand sets app.net_status to 1 and then starts the worker. In the loop, the connectivity check stops the thread in three cases: when there is no connection, when net_status is 1 and NetUtils.isWifi is false, and when isExit is set. Because onStartCommand always writes 1, a start from this path can never download on mobile data. The user's choice in the prompt, the negative button in the session flow, is overridden. The comment at onStartCommand describes this Wi-Fi-only behaviour.

I'll change the stop condition so it depends on net_status being 2 and no longer checks the network type. The no-connection check and the isExit check stay as they are, and I'll reword the comment to match. I could drop the net_status=1 assignment instead, but other code probably reads that flag, so I'll keep the assignment and make 2 the stop value. I still need to check where else net_status is set to 2 and what it means there. The session test should start the service after the cellular prompt. It should then wait until contacts for the user appear in the database, which shows the data really downloads on mobile.